The article page's web bridge sends an HTTP request to whatever address the loaded page passes in. It should only reach the app's own service hosts. Requests to any other address should be dropped, so a page cannot use the app to call arbitrary servers.

Right now the bridge handler in ActivityArticleContent parses the page's JSON and reads the params object and the url string. It then builds an OkGo get or post request straight from that url, with no check on where it points. The bridges on the app's pages only ever call the app's own hosts, so I can limit requests to those without breaking anything. I'll put the check in HttpUrls as a static helper next to BASE_URL and BASEURL2 to BASEURL4. The sibling ActivityArticleContent in the other module has the same bridge, and both will call the one helper. The other bridges probably need a look too.

The check requires the url to start with a base plus a trailing "/". Without the slash, a host that only begins with a base's text would pass. On a mismatch I return before building the request, so the page gets no callback. The comparison is an exact prefix match, so it is case-sensitive and scheme-sensitive. Tests should accept each base followed by a path. They should reject a bare base, a base followed directly by other characters, a different host, and a different scheme.